Composable content lambdas across the app are created through a project-local traced wrapper, ComposableLambdas.rememberComposableLambdaTraced, rather than the Compose runtime's own helper. Every such call site, including the avatar's BoxWithConstraints content, should use the standard runtime function so lambda creation follows one consistent path.

Right now AvatarKt hands BoxWithConstraintsImpl a content lambda that comes from ComposableLambdas.rememberComposableLambdaTraced. It passes key 1566931448, tracked = true, a Function3 forwarding to AvatarContent, the composer, and 54. The same wrapper appears in MaterialThemeKt, NYTButtonKt, CenterModalKt, GameCardSidekickKt, TooltipLayouts, IndexedItemComposer and several others. I want all of them to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. Each file needs that import.

The argument lists look like a one-to-one match, so I keep every key, tracked flag and changed value (54) exactly as they are. Keeping the keys matters because some of them are meant to match trace keys inside the called content, as the GameCardSidekick comment says. I will leave the outer $changed computation unchanged, the `dirty >> 15 & 14 | 3072` expression and the trailing 6. Before removing the wrapper I still need to check whether it did anything beyond delegating, such as tracing, and whether any other callers still use it. A test should confirm that the avatar content still composes and recomposes when its parameters change.